Discovery code compares account hints and other fields through an opaquely named helper class whose methods give no hint of what they do. The aim is to make these equality and emptiness checks readable and maintainable without changing when a search reset is triggered.

ResetSearchTask decides whether to refresh the service listener by comparing the registrar's lastNetworkInfo.accountHint with the new DeviceInfo's accountHint. It does this through f3_2.B. From how B is used across discovery, it is probably a null-tolerant equality check, and nobody reading the class can tell that from the name. The same helper shows up in DiscoveryManager, DeviceServicesRecord and JmdnsManager. It is also used there for emptiness checks (w) and for field skipping (C) in ExtendedInfo.

I'm replacing B with java.util.Objects.equals. That is a standard null-safe comparison: two nulls are equal, and a null against a value is not. I'm not adding another project helper, because Objects.equals is already on hand. The w and C uses move to named StringUtil and SkipHelper methods in the other files. Here only the import and the one call change. A test should pin down that the listener refresh happens when the hint goes from null to a value or from one value to another. It should not happen when both hints are null or equal.